Location updates in the map, search, route and address screens go through a project-local LocationUpdater helper instead of the Play services fused location API. That adds an extra layer to maintain. Each screen should request updates straight from the fused location API, behaving the same as before.

Today every activity that implements the location listener (MyLocationActivity, SearchNearbyActivity, Map4DistanceMapActivity, FindRouteActivity, CurrentAddressActivity, Map3) checks for ACCESS_FINE_LOCATION. Only when it is granted does it call LocationUpdater.requestLocationUpdates with its API client, its LocationRequest and itself as the listener. The helper in locationupdates only forwards that request. I want each call site to use FusedLocationProviderApi.requestLocationUpdates with the same three arguments. I am not adding a new shared wrapper, because the point is to drop the indirection rather than move it. I still need to confirm that this call form compiles against the Play services version the project builds with.

The fine-location guards, interval settings, priority 102 and the try/catch in CurrentAddressActivity all stay as they are, so behaviour should not change. Removal still goes through locationcalls.RemoveUpdatesCall, which I leave alone for now. Once no caller imports LocationUpdater, it can probably be deleted, and other users of it still need a look. A test should check that updates are requested exactly when fine location is granted and never otherwise. It should also check that they are requested with the activity's client, request and listener.